The phone password-reset test (J18) only checks the happy path: it types the same new password into both fields and confirms the account's password changes. It never checks what the set-password page tells the user, or what happens when the two entries differ. We want the test to confirm three things. The page title names the phone number. The fields say what they take. Two different passwords are refused with a "don't match" message and leave the account's password untouched. Without this, a regression in that guard or in the page's labels would go unnoticed.

Right now PhoneSetPasswordTest goes from the SMS code page to PhoneSetPasswordActivity, types "fresh1" into every field, settles, draws the page and submits. Nothing asserts on the texts the page shows, and the mismatch path is never exercised. The ID password test is getting the same treatment: it submits "fresh1"/"fresh2", waits for the toast "The two passwords don't match" and checks the password is still "secret". I want the phone flow to hold to the same rule with the same wording.

I'll first read the page's Compose texts with composeTexts on the decor view. I'll assert they contain "New password for 13800000000", "Password" and "New password again", so the title names the phone and each field says what it takes. Using containsAll rather than an exact list keeps the test from breaking when unrelated texts appear.

Next I'll type "fresh1" into the first field and "fresh2" into the second, settle, and tap the button. I'll assert on ShadowToast.getTextOfLatestToast() and that ana.password is still "old", which means nothing reached the server. Only then do the existing steps run: typing "fresh1" into both fields overwrites the mismatched entries, then the drawing and the real submit happen. That ordering reuses the same page instance and needs no second trip through the SMS flow.

One edge case: the toast assertion is made right after the tap without an await. This relies on the check running synchronously on the page, before any request. If it turns out to be asynchronous, I'll wrap it in await as the ID test does. I also need to import composeTexts, assertEquals and ShadowToast, and widen the class comment to describe the refusal.